In the cheat main screen, the counts of signable and committed entries keep growing on every refresh instead of reflecting only the rows just loaded. Because of this, the "no signed" empty state is never shown after the first load even when nothing is signable. Each refresh should count from scratch.

When the list data arrives, the handler clears signableLayout and commitedLayout with removeAllViews and then loops over the array to rebuild the rows. The loop presumably increments signCount and commitedCount as it adds rows. Afterwards, signCount == 0 triggers showNoSigned. The counters are fields that are never set back to zero before the loop, so a second load starts from the previous totals. The layouts are rebuilt but the numbers are not, so the empty-state check stops matching what is on screen.

The fix is to zero both counters next to the removeAllViews calls, so views and counts reset together. I'll also update the nearby comment, which currently describes the accumulation. I should check whether anything else reads these counters, and probably whether a similar check on commitedCount sits further down. A test should load a non-empty result and then an empty one, and confirm that showNoSigned runs on the second load.